The editor's overlay code calls the frame's point-containment check by several different names. It also routes its diagnostic logging through a generic log call. Callers should all use the single hit-test method the draw-rect exposes, and diagnostic messages should go to the debug level so the build compiles consistently and the logs stay quiet.

In this text builder, onClick-style handling asks drawRect.isInside for the tapped point. If the point is outside, it re-runs selection through onDrawPoint, so a tap inside the current frame keeps the selection. onTextResult logs its state with LogUtils.log. Across the other builders the same check appears as isInside in some places and containsPoint in others. The frame's setter and the caption-info lookup also go by more than one name. I am settling on isPointInRect for the hit test and LogUtils.debug for these trace messages. Renaming the call keeps the single-method API consistent rather than adding aliases.

The behaviour must stay identical. The integer-cast coordinates and the "outside means reselect" branch do not change. A test should pin down that a tap inside the frame leaves selectedObject untouched and a tap outside calls onDrawPoint. Other call sites of the old names probably still need a look so nothing is left pointing at them.